The buffered source interface f_2 still declares its byte-string, buffer and options parameters and returns in terms of the local types g_2, d_2 and s_2. Its neighbouring interfaces and the p_2 factory now speak Okio's types directly. Callers mixing them hit type mismatches. f_2 should expose Okio's ByteString, Buffer and Options so everything interoperates.

Right now f_2 returns g_2 from Y and l, d_2 from a and k, takes g_2 in i and l0, and takes s_2 in v0. Meanwhile c0_2, which f_2 extends, is being moved to okio.Buffer and okio.Timeout, and e_2 to okio.ByteString and okio.Buffer. With that, f_2 would be the odd one out. Its a() and k() would still hand back d_2 while the inherited w takes okio.Buffer. Any caller that reads through f_2 and writes through e_2 would need conversions that shouldn't exist.

I'm retyping only those signatures to the fully qualified okio.ByteString, okio.Buffer and okio.Options. I'm using qualified names rather than imports to match how the sibling interfaces are being written. I'm not renaming methods or changing the EOFException declarations. Implementations of f_2 and their callers still need a look, because their overrides and call sites must switch types too. A compile-level test, or one that reads a ByteString through an implementation, would pin down that the new types line up.